After a chat ends, the end user reaches the rating screen, but the stars and feedback they give never reach the backend. Only calls can be rated today. A chat's rating should be sent to the backend the same way a call's is, so chat satisfaction is recorded.

RateRepository reads only the call to rate. It deserializes KEY_CALL from SharedPreferences into a Call. CsatRatingPresenterImpl builds everything from that call: the agent it shows and the path "calls/{id}/rating" it posts to. When a chat ends and leads to UjetCsatActivity, there is no call stored, so the presenter closes the dialog and nothing is sent. The comment says the chat service keeps the chat under KEY_CHAT, but the repository has no way to read it back. I add a `chat` getter mirroring `call`. It deserializes KEY_CHAT with the same serializer into the existing data-model Chat rather than a new type.

The presenter then prefers the call and falls back to the chat, posting to "chats/{id}/rating". Whether the chat service writes KEY_CHAT, and clears any stale call, still needs a look. Otherwise an old call would win. The chat job test should set four stars, press rate, and assert that the backend's chat holds rating 4.